The TI-84 calculator presenter is hard to read and no longer matches the rest of the project. It refers to the activity and the error-dialog builder through unclear short names like d_2, c_2.a_2, a and b, and it still points at the old host contract, the old global report tag, the old package for FunctionExpression and the old plot-mode getter on the settings manager. Neighbouring code has moved to the standard AppCompat and project names. The presenter should do the same, so it builds against them and reads plainly, with no change to what users see.

Today Ti84CalculatorPresenter takes its activity as a d_2 and a controller as CalculatorContract.KeyboardHost. When an evaluation error comes in, it builds a dialog through androidx.appcompat.app.c_2.a_2. It chains a("ERROR"), then b(getErrorMessage(ex)), then a(R.string.close, listener), and the listener cancels the dialog. It shows the builder through AutoClosableDialogHandler, and it reports a ReportableException with AppGlobals.reportTag. exportToXml reads the plot mode from the settings manager through getPlotMode, copies the evaluator config and forces the JCM engine. Calls like a and b tell a reader nothing. The first a sets the title and the second sets the positive button, and only the argument types tell them apart.

The wider need is consistency. The sibling files already use AlertDialog.Builder, setTitle, setMessage, setPositiveButton, getContext and setArguments. VariableFragment now imports FunctionExpression from casio.engine.token.variable, so the import here has to point there too. The host contract is now CalculatorHost, the report tag now lives in AppConfig as ERROR_REPORTER, and the settings accessor this presenter relies on goes by getKeyType. If I leave the old names, this file falls out of step with code that has already moved.

I'll rename in place and keep the logic as it is. I won't add a wrapper or helper for building dialogs. The other files convert their dialog code inline the same way, and a helper would hide a small three-call chain for no gain. The mapping follows argument types. The string literal passed to the first a is the title. The message from b is setMessage. The resource ID plus listener passed to a is the positive button, which fits a single "close" action that cancels. The constructor type becomes AppCompatActivity, and super(activity, hostView, controller) should still accept it, because ViewModeHandler is probably declared against the same type.

A few points need care. The getKeyType call is assigned to a PlotMode, so I need to confirm that the settings manager's getKeyType really returns PlotMode here. Otherwise export would compile against the wrong thing or break. AutoClosableDialogHandler.show has to take the AppCompat AlertDialog.Builder, and that looks right from VectorDimensionFragment's use. AppConfig.ERROR_REPORTER has to be a type that DebugLog.report accepts, as reportTag was. Other users of CalculatorContract.KeyboardHost and of the old FunctionExpression package probably need the same update; I'll search for them.

Tests should pin down that behaviour is unchanged. On an evaluation error, the dialog's title reads "ERROR", its message comes from getErrorMessage, and one close button cancels it. Only a ReportableException triggers DebugLog.report. exportToXml still uses the settings' plot mode and a copied config set to EvaluateConfig.Engine.JCM, and it leaves the live evaluator untouched. A clean build of the module is the main check, since the risk is in the names, not in the logic.